In the PIN check screen, the field that holds the delayed wrong-PIN action has a meaningless placeholder name. It says nothing about what it does, so readers have to trace it back to onCreate. It should carry a name that says what it is for, matching the other lock screens.

In CheckPinActivity, onCreate builds a Handler and a WrongPinRunnable and stores the runnable in mMyRunnable. The click handler posts that runnable with a 100 ms delay when the entered PIN does not match. The name mMyRunnable gives no hint of this, and the comment above the postDelayed call repeats it. I'm renaming the field to wrongPinRunnable after the class it holds. That reads better than a generic name such as hideRunnable, which UnlockActivity currently uses and which is also unclear.

This is purely a rename. The field stays private and its type stays Runnable, so no code outside the class can depend on it. The only places to update are the declaration, the assignment in onCreate, the postDelayed call and the comment that names the field. LoginPinActivity and UnlockActivity get the same treatment, so the three screens stay consistent. Behaviour doesn't change: the same runnable is posted after the same delay, and a compile is the main check.